The settings screen calls Google Play services through short, unclear names such as `c.a`, `c.b`, `a(...)`, `b(...)` and `d()` instead of the documented API. It is hard to tell what the invite builder sets, which connection callback is which, or what the connection check means. The code is also tied to names that the Drive backup code and the shared API client helper are moving away from. I want this screen to use Play services' documented, readable API. Inviting friends, backing up and restoring through Drive, and connecting first when needed should all behave exactly as they do now.

Right now `inviteFriends` builds its intent with `new com.google.android.gms.appinvite.c.a(title)` and a chain of calls named only `a` and `b`. The anonymous connection-callbacks object overrides two methods that are both called `a`, told apart only by taking a `Bundle` or an `int`. `syncWithDrive` decides whether to connect by calling `d()` on the client. Each of these needs the argument types read closely before you can tell what it does. That is why I want to move to `AppInviteInvitation.IntentBuilder`, `GoogleApiClient.ConnectionCallbacks` and `isConnected()`.

The risky part is the builder, because two overloads share each name. I read the chain by argument type. The first `a` takes the message string and the second `a` takes the deep-link `Uri`. The first `b` takes the custom-image `Uri` and the second `b` takes the call-to-action string, and the final `a()` builds. So they become `setMessage`, `setDeepLink`, `setCustomImage`, `setCallToActionText` and `build`, each with the same string resource it uses now. For the callbacks, the `Bundle` overload is `onConnected` and keeps the branch on `backupMode` exactly as it is. The `int` overload is `onConnectionSuspended` and stays empty. Request code 357 and the analytics event stay as they are.

I am only renaming calls here, not changing behaviour. That includes the existing requirement that row click handlers set `backupMode` before calling `connect()`. Adding the `AppInviteInvitation` and `GoogleApiClient` imports lets me drop the fully qualified names. `GoogleApiHelper.getClient()` and `setConnectionCallbacks` probably need to return and accept the `GoogleApiClient` types too. That needs a look, along with wherever the helper passes its client into `DriveBackupHelper.setApiClient`, which now takes a `GoogleApiClient`.

A test should check that the invite intent carries the title, message, deep link, custom image and call-to-action from the string resources. It should check that a connection arriving while `backupMode` is true runs backup and otherwise runs restore. It should also check that `syncWithDrive` acts right away when the client already reports connected and connects first when it does not.